The UI code looks up string resources by raw integer literals such as 2131558670 or 2131559010. Nobody can tell which label each number means, and the numbers can silently point at the wrong string once resources are added or reordered. These lookups should refer to the app's strings by name, so the code stays readable and keeps pointing at the right text.

In TextContent the gable-shape switch assigns labelRes from bare integers for ordinals 0, 1 and 2. The VAT branch passes another bare integer to a.a_2.H when the template is VatRate.ZW. These values are resource IDs, and nothing ties them to the strings they mean. Reading the neighbouring code and the Polish resource names, ordinal 0 is the single-slope label (ksztalt_jednospadowy), 1 is the gable (ksztalt_dwuspadowy) and 2 is the hip (ksztalt_czterospadowy). The ZW case is vat_exempt. I'll import pl.velvario.dekarz.R and use those R.string fields. I could add local named constants instead, but that would only move the magic numbers somewhere else, and they would still go stale. The generated R class stays correct whenever resources change.

Behaviour shouldn't change. The default branch still throws, and non-ZW templates still format the percent with " %". The same substitution is going through the other composables (SectionLambda, ReportSummaryContent, DetailScreenContent and others), so every literal needs mapping to the right name. That mapping is the risky part. A test, or at least a check of the resource table, should confirm that each R.string field resolves to the same ID it replaces, and that each gable ordinal and ZW still render the expected text.